The anime details binding has no handle on the loading spinner or the cover image of the details layout. Screen code therefore cannot show or hide loading progress or put the cover picture in place. It needs typed fields for both views so that the details screen can drive them.

AnimeDetailsBinding is a hand-written subclass of ViewDataBinding. It holds one public final field for each view it exposes, and its constructor sets each field with root.findViewById. It already exposes backdropImage, imageView and titleText, but it has nothing for the progress bar with id loading_progress or the image with id cover_image. Any code that wants to toggle loading state or load the cover art has to look those views up by hand. I am adding loadingProgress as a ProgressBar and coverImage as an ImageView. Each gets assigned next to titleText, following the pattern used for every other view in the class. The other bindings being expanded alongside use the same style, so a generated-style accessor would not fit here.

Two things still need a look. First, I should check that the layout this binding inflates really contains those ids, because findViewById quietly returns null when an id is missing. Second, the file's imports need to cover ProgressBar. A test should inflate the details layout and assert that both new fields are non-null and of the right widget type.